The null checks in the weather text providers and their related classes go through a helper called dd.a_2, using methods named just G and F. Nobody reading a constructor or describeLocationAccuracy can tell from those calls what is being checked, or what happens when a value is null. I want these checks expressed in the standard, well-known form, so their meaning is clear at the call site. They should keep the same parameter names and expression texts in their messages, and behave the same way in every provider that uses them.

In WeatherTextProviderWithYesterday, the constructor runs dd.a_2.G on container, identifierStore and placeholderIndexHelper, passing the names "systemService", "forecastProviderManager" and "yesterdayText". It then keeps only the application and the container. The two text methods run dd.a_2.F on each string returned by getString, and on the accuracy string chosen in describeLocationAccuracy. Each call carries a readable label, such as "application.getString(stringResId)". The helper's own name is unclear. From the call pattern, G is probably a parameter null check and F probably checks an expression's value, but the calls say neither.

My plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where G is used and checkNotNullExpressionValue where F is used. I will keep the arguments and message strings character for character, including the "\u2026" ellipses and the embedded newlines. I am not rewriting these as plain if-null-throw blocks or Objects.requireNonNull. The Intrinsics calls keep the established parameter-name and expression-text message format. They also make the same mapping apply mechanically across WeatherTextProviderFull, WeatherTextProviderWifi, WeatherTextProviderVzw, LocationTimeZoneProvider and the other users. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether G and F throw the same exception types as the Intrinsics methods. If they differ, callers that catch a specific type could notice.

Nothing else in the logic changes. The application argument stays unchecked, and identifierStore and placeholderIndexHelper are still only checked and then dropped. Any rounded value of 999 still shows "--". The isEnabled-before-isHidden order in describeLocationAccuracy stays as it is. A test should check three things. First, passing null for container, identifierStore or placeholderIndexHelper fails with the matching parameter name in the message. Second, describeLocationAccuracy picks the vzw, wifi or plain wording for each combination of the flags. Third, a value that rounds to 999 still gives "--".